Several list adapters that let users type quantities repeat the same hand-written check to make sure each reused number field gets its 8/4 decimal-format watcher only once. The copies have drifted: some mark the field with a plain flag, others with the watcher. Every new quantity field means copying the pattern again, and a slip would stack watchers on recycled rows. I want this guarded in one shared place, with formatting behaving exactly as it does today.

In this adapter the SKU rows and the loss rows bind their number EditTexts, sku_number_edit_et and loss_number_edit_et, the same way. Each checks for a keyed tag under the view's own id. If the tag is null it adds a FloatTextWatcher(8, 4), then sets the tag to true. The detail adapter, LossAdapter and SkuRecyclerAdapter copy this. FactorySkuContentAdapter and RecordDetailSkuAdapter vary it by storing the watcher itself instead of true. A recycled holder must not gain a second watcher on every bind, or each keystroke would be formatted several times. The guard is correct, but it lives in many copies, and any new copy can set the tag without checking it, or check it without setting it. I'm moving the check-add-tag sequence into a shared EditText extension, addTextChangedListenerOnce(key) { watcher }, next to the other text helpers in basemodule's kotlin utils. It takes a factory lambda so the watcher is only built when it is actually added.

Edge cases: every caller uses a keyed tag, so FactorySkuContentAdapter's plain tvEQtyItem.tag = item does not collide. Because some callers stored the watcher and others stored true, I still need to check that nothing reads these keyed tags and expects one value or the other. A test should bind the same holder twice, then confirm that only one watcher is attached and typed text is formatted a single time.